Several service methods across the authentication and identity code assign a result to a local variable only to return it on the next line, or cast a value that already has the right type. Static analysis flags these as noise. Clean them up without changing any behaviour.

In IdentityServiceImpl, the validation method stores the result of restTemplate.getForObject(url, OAuthValidateDto.class) in a local named response and returns it straight away. The helper that builds the RestTemplate does the same with a local named template wrapped around the HttpComponentsClientHttpRequestFactory. Neither local is read again or helps with debugging, so I return the expressions directly. The message converters are still set on the template before the call, and the credentials provider and request factory setup stay as they are. Behaviour does not change, including a null body from getForObject.

I make the same cleanup in the sibling services: AuthenticationServiceProviderImpl.getToken, SiteminderServiceImpl's response body return and its getRequest, and the redundant cast on modelMapper.map in CobaltUserServiceImpl. No new tests are needed, because existing tests of these methods should pass unchanged. That is the check that the refactor is pure.